Two test classes each build the same pair of touch events, a down and then an up at one window point, to simulate a tap on the game. The copies are written out separately. I want one shared tap helper so both suites simulate a tap the same way, and so the device behaviour is defined in one place.

ScreensTest taps the Classic button with an inline loop over ACTION_DOWN and ACTION_UP. It builds each event with MotionEvent.obtain at the button's centre and sends it through game.dispatchTouchEvent. RoundsTest has its own tap(x, y) that sends the same two events one after the other. The behaviour matches, but the code is written twice, so a future change to how a tap is simulated could end up in one suite and not the other.

I'll add a static tap(game, x, y) to ScreensTest that sends the down and then the up event. The Classic button test will call it with the centre coordinates it already works out from getLocationInWindow. RoundsTest's tap will then delegate to ScreensTest.tap(game, x, y), which lets it drop its MotionEvent import. I'm keeping RoundsTest's instance method rather than rewriting its call sites, so those stay unchanged. The helper is package-visible and static because the two test classes probably share a package. The toast assertion in the Classic test must still pass after the change, and the rounds tests must behave as before.